The step analysis screen opens a Realm instance every time it builds its hourly breakdown and never closes it. Each visit leaks a database handle. The screen should release the instance once it has read today's hourly steps, and what it shows should not change.

Right now onCreateView calls StepsRepository.findDay with a fresh instance straight from v.C(). That instance is never stored, so nothing can close it. This probably leaks one Realm reference each time the view is created, the same way TodayFragment.showSteps did before its matching fix. I'll hold the instance in a local, use it for the lookup, and close it once the loop over getHourSteps() has built the text. I don't keep the DaySteps object past that point, and getHourSteps() probably hands back live managed objects. So closing has to come after the loop, not just after findDay. The no-data case, where today is null, still reaches the close.

A try/finally would also cover an exception thrown inside the loop. I'm keeping it in step with the matching fix in TodayFragment, though. The tests around these screens should confirm the hourly lines and the "no steps yet" text still render the same as before.